The store banner pager adapter calls collection and range helpers by unclear one-letter names (`CollectionsKt.T`, `RangesKt.e`, `CollectionsKt.I`). Nobody can tell what they do, and they probably don't resolve against the Kotlin standard library the app uses. It should call the helpers by their real names and behave the same: copy each page's goods and split the goods into pages of two.

Today, when a holder is bound, the adapter checks whether `rvStore` already has a `ZSLLZQAdapter`. If it doesn't, it creates one from a list built out of `data` and the position. If it does, it passes such a list to `setNewInstance`. The paging code steps `start` by 2 per page, takes `goods.subList(start, …)` with an upper bound computed from `start + 2` and `goods.size()`, and adds the result to `groupList`. When there is more than one group, it fetches the last group and tops it up if its size is under 2. From how each call is used, I read them as `toMutableList` (a fresh mutable copy, so the adapter never holds a `subList` view or the caller's list), `coerceAtMost` (the page's end clamped to the list size), and `lastOrNull` (the cast result is null-checked right after).

I'll switch each call to those stdlib names rather than rewrite with `Math.min` or manual copies. That keeps the behaviour the same and the edit small. `lastOrNull` can't actually return null here, because the `size() > 1` guard comes first, but the existing null check can stay. A test should pin that a list with an odd number of goods splits into pages of at most two without an index error. It should also check that the list given to `setNewInstance` is a copy and not the same instance as `data`.